The binding class for the sport tour payment result layout is called `ResultBinding2`. That name looks like a leftover duplicate of `ResultBinding` and says nothing about which screen it belongs to. It should carry a name that matches its layout, so readers can find it and tell it apart from the other result bindings.

The data binder mapper maps `R.layout.sport_tour_pay_result_activity` to `ResultBinding2`, and `SportTourPayResultActivity` extends `BaseBDActivity<ResultBinding2>`. The mapper also imports a separate `ResultBinding`, which is probably used for another result screen, so the "2" suffix is the only thing telling the two apart. Most other bindings here are named after their layouts, such as `TicketLeagueListItemBinding` and `SearchActivityBinding`. Naming this one `SportTourPayResultActivityBinding` follows that convention. I am not inventing a new scheme or merging it with `ResultBinding`, because their layouts and view fields differ.

This is a pure rename with no behaviour change. The class keeps extending `ViewDataBinding`, and the constructor signature and the `mapBindings` call keep their arguments. Every reference has to move together: the class file and its constructor, the mapper's import and its `case` return, and the activity's import and generic type. Any other use of `ResultBinding2` still needs a project-wide search. A compile of the whole project will confirm it, and the sport tour result screen should still inflate and bind `tvResult`, `tvResultTips` and `btnActionDetail`.